When a media download fails (an error, or no stream), the item only gets part of the cleanup a finished download gets. A failed item should end exactly as a finished one does: idle and fully released, so that tapping it starts a fresh download.

On failure, the handler currently deletes the partial targetFile and swallows any exception from that. It then sets currentDownload's rotation to CloudMedia.Companion.getIdle() and posts the item on the EventBus. The success path ends through finishDownload instead. This failure branch repeats only the visible part of that ending. Whatever else finishDownload does, probably clearing the manager's tracking of the current download, is skipped. The UI can then show the item as idle while the manager still treats it as in flight, and a new tap may not start a download.

I could add the missing steps inline, but the two endings would drift apart again. I'd rather route the failure through finishDownload itself.

I still need to check that finishDownload does not assume a completed file exists or mark the item as downloaded. The file has just been deleted here. The scheduling of the next download 2 s later should stay as it is.

A test should force an error or a null stream and check three things: the item is idle and an event is posted, a second tap downloads it again, and the queue still moves on to the next item.